The top bar setup in the "often" access-type key-share screen calls the QMUI top bar through opaque one-letter methods (a, b, d). The code is hard to read and is out of step with the named top bar API. It should call the descriptive top bar methods instead, with no change in behaviour.

In initData the fragment sets the title from keys_access_type_often through mTopBar.a. It adds the back_white left image button with mTopBar.b and wires it to killMyself. It adds the right save text button under RIGHT_SAVE_MENU_ID with mTopBar.d and wires it to save. The single-letter names say nothing about what each call does, so each one has to be matched against the library to be understood. The same calls appear across many fragments, including the temp access-type screen, NameEditFragment, AdDetailFragment and others, and the QMUIDialog builder calls likewise use a and b for setMessage, addAction and create. Every call site has to move together, or the build breaks against the named API.

I will map each call to its descriptive counterpart: setTitle, addLeftImageButton and addRightTextButton. The arguments and listeners stay exactly as they are. The overload matters here: b with a drawable means a left image button but b with a string means a right text button, while d takes a resource id and means a right text button. For verification, the project needs to compile, and the screen should still show the title, a back button that closes the page, and a save button that triggers save.